These stateless Boolean mappers refer to the RxJava interface and notification type by the opaque names rx.functions.e, rx.b and d(). Readers cannot tell what they do or what they map. They should use the real RxJava names, Func1, Notification and isOnNext, with behavior unchanged.

Today SubscriptionDoneMapper implements rx.functions.e and returns that type from getInstance. Its call casts the input to rx.b and boxes the result of d() with Boolean.valueOf, unless a Robust patch redirect takes the call. These short names are unclear. The class and its siblings only make sense as an RxJava Func1 that maps a Notification to whether it is an onNext. So I switch the interface to rx.functions.Func1, the cast to rx.Notification and the call to isOnNext(). I keep the PatchProxy branch, the singleton and the null behavior: a null input still throws NullPointerException.

This has to happen together across the whole family: LoggedInMapper, BooleanFlagMapper, EventFlagMapper, BooleanExtractor, BooleanResultMapper and the others. Their Javadoc and @Override comments should say Notification. Some comments still mention d(), and those probably need a look too. Callers that store getInstance() as rx.functions.e also need updating, and that still needs checking. A test should pin down three things: an onNext notification maps to Boolean.TRUE, completed and error notifications map to FALSE, and a null input throws.